The player misbehaves once media is loaded more than once. Listener callbacks fire several times per event, old progress trackers keep reporting, and our controls bar does not follow the player view's controller showing and hiding. After a playback error, the player also keeps re-preparing instead of staying in the error state. Each load should behave like the first, the controls should track controller visibility, and an error should stop playback until something new is loaded.

A new PlayerListener is created and added on every media load, and the previous PlayerProgressTracker is replaced without being stopped, so each reload stacks another listener and another tracker. I'll keep a single playerListener instance for the class and remove it before adding it, which keeps re-registration on the same player idempotent. Before building a new tracker I'll call stop() on the existing one. The controller visibility listener has two faults. It is a property initialized in declaration order, and the comment admits initControls() registers it before that happens, so registration probably receives null. Its lambda also assigns the view's own `visibility` instead of the argument it is given. Moving init blocks around is fragile, so I'll make it a getter that builds the listener on access, and use `it`.

In the state branch that hides the progress bar and clears keepScreenOn, prepare() is called unconditionally. When the player is holding an error, that re-prepares the failed item and can loop. I'll only prepare when playerError is null. Tests should load media twice and check that one event produces exactly one callback and that the earlier tracker stopped emitting. They should also check that the controls layout follows controller visibility changes, and that a forced error does not lead to another prepare().